The camera settings function classes override two base-class hooks named only `b(Context)` and `c()`, which makes it hard to tell that one returns a row's summary text and the other its current device status value. Give both hooks descriptive names across every subclass so the settings code reads clearly.

In ElectricLowPowerFunc, `c()` returns `deviceManager.S()`, and the list builder `a(Context)` passes `b(context)` as the summary when it calls `ItemFactory.createFullItem`. The names `b` and `c` say nothing about what they do. The hooks are declared on CameraDeviceFunc and overridden in many subclasses, and some of them call each other: SoundDetectFunc's summary casts the status value to Boolean. Because of that, the rename has to land everywhere together. I am renaming `c()` to `getStatusValue()` and `b(Context)` to `getSummary(Context)`, rather than adding wrapper methods that call the old names, which would leave two names for one thing.

Behaviour stays the same. The low-power row still appends "%" to the raw value, so a null still shows as "null%". I leave that as is.

Subclasses of the base class also need updating, since a missed override would no longer compile under its @Override annotation. The list-building `a(...)` methods keep their names here. A test should confirm that each row still shows the same summary and value text as before.